The message bubble providers read a view holder's list position with Java-style getter calls such as getAdapterPosition() and getBindingAdapterPosition(). The Kotlin code should use idiomatic property access instead, so these files read consistently and stop triggering IDE inspection warnings. Behaviour must not change.

In PostLinkBubbleProvider, both long-click branches (incoming and outgoing) build a list of bubble views. Each passes the position from the BubbleViewHolder in bubbleViewHolderWeakReference by calling getAdapterPosition(). Kotlin exposes that getter as the adapterPosition property, so switching to property syntax compiles to the same call. It is purely a style fix. I keep the exact accessor each call site already uses: adapterPosition stays adapterPosition, and it is not swapped for bindingAdapterPosition. Changing which accessor is called is a semantic question that belongs in a separate change.

The null handling stays untouched. Here that means the !! casts, and in the greeting provider the ?. chain with its ?: 0 fallback. The same cleanup applies in PostBookBubbleProvider and the DraraLix card and greeting providers, and I should grep for any other get…Position() calls on BubbleViewHolder. No new test is needed. The existing long-click and custom-click flows should still receive the same position.